When a user has fewer coins than one minute of video chat with an anchor costs, starting a call from the chat screen should open the recharge prompt rather than ring the anchor. Today the prompt does appear, but its list of coin packs stays empty, so she has nothing to pick and no way to top up from there. The prompt should show the coin packs on offer as soon as they arrive. The anchor must not be rung meanwhile. There should also be a test for this low-balance path next to the existing paid-call tests.

The paid-call tests cover a user calling an anchor whose app is a plain chat client: minutes, gifts, emoji sets and VIP chat are charged at her prices. None of them covers a balance lower than the per-minute price. In that case the call screen's VideoChatFragment should show a LiveRechargeDialogFragment, apparently under the tag "tag_video_chat" in its child fragment manager, and not start ringing. The packs it lists come in after the dialog is already showing.

The empty list probably comes from our MultiTypeAdapter wrapper. Its setItems only swaps the items field and never tells the RecyclerView that anything changed. If the recycler has already laid out an empty adapter by the time the packs arrive, it never draws the new rows. Other screens may just happen to set items before the first layout, which would explain why only this dialog shows the bug. I'd rather fix the wrapper once than add a notify call wherever the dialog sets its packs. The old list is replaced outright, so calling notifyDataSetChanged right after the assignment fits, and a diff-based update isn't worth it for lists this small. Any caller that already notifies after setItems will now redraw twice, which is harmless but worth a quick search. Callers that set items during a layout pass also need a look, since notifying then can trip the RecyclerView.

The test follows the existing pattern. It resets SessionManager and UnitPriceCache, grants the camera and microphone, signs in as 10002, opens a chat with the anchor 20001, and waits until her video price reads 60. Then it lowers the account's gemsBalance to 30 through SessionManager.updateAccountInfo, so one minute costs more than she holds. It starts the call with LiveActivity.startCallFromChat and builds the next started LiveActivity. I'll pause ShadowChoreographer around this, restoring it in a finally block. That is probably needed so the call screen's animations don't keep the looper busy while Servers.until polls. The screen is paused, stopped and destroyed before leaving.

The test has to pin down both halves of the behaviour. First, the dialog is found under its tag and its recyclerView ends up with two children; two is simply how many packs the test servers probably offer. Checking the child count, not just the adapter's item count, is what catches the missing notify, because only drawn rows become children. Second, mia.heard("CallIn") stays false, so the anchor is never rung.

I'll also widen the class comment so it states the low-balance case. The test needs imports for assertFalse, VCProto, LiveRechargeDialogFragment and ShadowChoreographer.